Network calls across the app still get their shared HTTP client from the old home screen, NativeHomeActivity in the view.impl.home package. The app now uses a new home activity, so every caller should take the shared client from there, including the push-data upload in PushCData.

PushCData builds a form body holding the JSON and posts it through NativeHomeActivity.getClient(), a static accessor on the old home activity. The home screen is moving to NativeHomeNewNewActivity in the main.activity package. If callers keep pointing at the old class, they depend on a screen that is being replaced. If that screen stops setting up its client, the call is at best made through a client nobody manages and at worst fails. I am keeping the same static accessor pattern and not giving the client a new owner such as MyApplication. That keeps this a mechanical swap of the import and the call, with the request, URL and callbacks left as they are.

The same swap has to happen wherever the old getClient is used: UserFankuiActivity, the address, collect, like, tiezi, meida and jifen models, plus any others. I still need to confirm that NativeHomeNewNewActivity exposes a static getClient() that returns a usable OkHttpClient, even before that activity has been created. A test should confirm that the push upload still fires its POST through the new client.